The splash startup code reaches Firebase Remote Config through an unclear wrapper type, RemoteConfigValues, with cryptic single-letter calls like f(), a(), b() and c(). That makes the fetch-and-read path hard to follow and maintain. It should use the standard Firebase Remote Config API directly, keeping the same behaviour.

Today SplashInitializer.fetchRemoteConfig takes a RemoteConfigValues. It hands it to FetchRemoteConfig inside a 10000 ms withTimeoutOrNull. FetchRemoteConfig calls f() and then awaits a(). That fetch only runs when no fetch has been recorded or at least 10 hours have passed. LoadSettings gets the object from a RemoteConfigProvider through FirebaseApp.e().c(...) and reads flags and versions with b() and c(). The names are unclear, so the intent has to be guessed. From how they are used, b() seems to read a boolean and c() a long, and f() and a() seem to initialise and then fetch and activate.

I'm switching the parameter type here to FirebaseRemoteConfig. The same type goes in FetchRemoteConfig and LoadSettings. Those use ensureInitialized, fetchAndActivate, getBoolean and getLong, with the instance taken from RemoteConfigComponent.getDefault(). I'm not keeping an adapter, because it would keep the unclear layer. The timeout and the 10-hour gate don't change. A test should check that a timeout or failure still yields a false or failure result, and that the config keys read the same values as before.